The Javadoc and inline comments in the group chat info fragment are written in Chinese, and so are comments in other screens such as the Discover page. Contributors who don't read Chinese can't tell what the screen covers, what the member-nickname switch does, or why the modify dialog submits an unchanged value. We want these comments in clear English with the same meaning, so anyone can maintain the code. The change is to comments only, and the app's behavior must stay exactly the same.

In GroupConversationInfoFragment, the class Javadoc lists what the screen offers: members, group name, notice and my nickname via DialogModifyGroupInfo, QR code, save to contacts, show member nicknames, pin, do not disturb, complaint, clearing and searching history, and leaving after confirmation. There is also an inline note on showGroupMemberNickNameSwitchButton saying the member names switch between nickname and name. loadGroup has a note that it fetches info and members from the server, then hides the progress bar and shows the content. modify has a note that DialogModifyGroupInfo reports only text changes, so unchanged text is submitted as the initial value. All of these are in Chinese, which is the whole problem.

I will translate each comment in place and keep its meaning and level of detail. I won't rewrite or expand the docs. The modify comment matters most because it explains a non-obvious reason: initText is what gets submitted when the user never edits the field. The English has to keep that reason, not just say what the method does. For the long class Javadoc I'll wrap the text across lines and keep it in the same order as the original list. Similar translations belong in the other affected files, such as DiscoveryFragment, and whatever else still has Chinese comments should probably get a look.

Nothing executable changes: the listeners, callback(null, this::loadGroup), and the dialog wiring stay exactly as they are. No test can detect a comment change. Compiling and checking that the code is untouched is enough.